The selection sheets, EnhanceLimitSelection among them, inherit from the app's own bottom-sheet base class rather than from Material's standard BottomSheetDialogFragment. They should extend the standard class directly, so they no longer depend on the in-house base and behave like a stock Material sheet.

Today EnhanceLimitSelection extends BaseBottomSheetFragment. It takes a title, the host activity, an optional list of strings and an onSelected callback, and it lists the items in a sheet. The same pattern runs through many other sheets: complaint detail, tenure selection, orbit bonus, language setting, choice and others. I want all of them on one footing: the library's BottomSheetDialogFragment, with nothing in between. Doing only this file would leave the codebase split between two parents, so I am moving the whole group together. That probably lets the base class be retired later, but I still need to check for remaining subclasses first.

The per-file work is small: import BottomSheetDialogFragment and change the superclass. The BottomSheetBehavior import stays. The risk is anything this class quietly got from BaseBottomSheetFragment, such as a theme, a helper, or an override it calls through super. I need to read the base class and make sure EnhanceLimitSelection uses none of it. Otherwise the code fails to compile, or the sheet changes how it looks or expands. The adapter and binding fields do not change. A test should show the sheet with the title and items, and check that picking an item passes it to onSelected and then closes the sheet.